The image-source permission dialog listener still uses the old `utils.AppUtils` import and calls the fragment through the short accessors `g()` and `m(...)`. The helper package is now `util`, and the fragment's standard `getActivity()` and `getString(...)` are the intended way in. This file needs to compile and read clearly alongside the other listeners being updated the same way.

Today `PermissionDialogClickListener` handles the gallery and camera buttons. Mode 0 goes to the gallery and every other mode goes to the camera. When the permission is missing, it calls `AppUtils.showPermissionDialog` with `fragment.g()` as the host and `fragment.m(R.string...)` as the description text. The import points at `utils.AppUtils`, but the helper is referenced as `util.AppUtils` elsewhere, so this file probably no longer resolves. The names `g()` and `m()` say nothing about what they return. From how they are used, they are clearly the activity and a string-resource lookup, so I switch to `getActivity()` and `getString(...)`, which is how the other listeners are being updated.

I keep the behaviour the same. The callbacks `MultiCallback(27, this)` and `CallbackDispatcher(22, this)` stay as they are, and so do the `pickImage()` and `captureImage(fragment.CAMERA_REQUEST_CODE)` paths. One edge case is that `getActivity()` can return null once the fragment is detached. The old accessor probably behaved the same, but that still needs a look. A test should check that denying each permission shows the dialog with the correct description string and the correct callback code.